The home announcement view no longer builds against the current API of the tips layout and the announcement content list. Both now expose content, content colour, movement method and size as Kotlin properties rather than getter and setter methods. The view needs to compile again and keep rendering announcements exactly as before.

Right now the view checks `content.size()` for an empty list and returns early. That early return leaves the tips with their earlier content, colours and buttons. It then configures the `TipsLayout` through `setContent`, `setTvMovementMethod` and `setContentColor`. Those members are probably now declared as Kotlin `var`s on `TipsLayout`, and the list from `asList()` probably exposes `size` as a property. Kotlin does not let callers use a Kotlin property's accessor by its Java-style name, so these calls fail. The fix is to assign `content`, `tvMovementMethod` and `contentColor` directly and read `size`. `setBackgroundColor` and `setTipsRightButtonResource` stay as method calls. Other views, such as `ProfileView`, `MeetingInfoView` and the toolbar and top panel, need the same switch where they touch the converted classes.

Behaviour must not move. An empty list still returns before the content, colours and buttons are touched. `LinkMovementMethod` is still used only when some run became a link; otherwise it is `BaseMovementMethod`. `font_color` still applies only when the key is present, and per-run spans still win over it. A test should pin down three things. An empty content list leaves the previous text unchanged. Links stay tappable only when a URL run exists. `font_color` is applied only when the key exists.